CommonUtil still reaches the Android context through BaseApplication and, after a token refresh, logs in through ApiClient's login call. The rest of the account code is settling on NornevikApplication2 as the single application object and on loginByToken as the single token login. Left as is, the device id fallback, the cache path setup, the refresh-then-login flow and the logout broadcast can fail or behave differently whenever NornevikApplication2 is the running application, as it is under the account-layer tests. CommonUtil should use the same application object and the same token login as the rest of the account code.

CommonUtil gets its Context from BaseApplication.getInstance() in four places. The first is the device id fallback, where getMacAddress2 is tried only when the id is null or its trimmed length is exactly 1. The second is initCachePath, which picks the external cache dir when storage is mounted and the dir is not null. The third is the app version name passed to login after refreshToken succeeds. The fourth is the sendBroadcast of "com.nornevik.broadcast.logout" when refresh fails with error codes such as 40011, 40012 or 60000. The other account classes I am touching get their context from NornevikApplication2: LoginByTokenTask already does, and HawanaLoginRequest moves to it from TvApplication. The new Robolectric test configures NornevikApplication2 as the application. So BaseApplication.getInstance() is probably not the live instance there, and any of these paths could break.

I plan to switch each of the four call sites to NornevikApplication2.getInstance() rather than keep BaseApplication alive as a parallel singleton. Two application objects would leave it ambiguous which one is initialised. For the same reason, the post-refresh call becomes ApiClient.getInstance().loginByToken(accessToken, versionName). LoginByTokenTask already uses loginByToken and the YunOS cache-token task also moves to loginByToken, so there is one token-login entry point instead of several names for the same request. It still returns a LoginResult checked with getErrno() == 0, so setUser and the follow-up steps stay as they are. The fallback conditions, the cache-dir choice and the error codes that trigger logout are not touched. I still need to check that loginByToken on ApiClient takes the access token and version in the same order login did, and that nothing else in the launch package still calls BaseApplication.

A test should run under NornevikApplication2 and pin down four things. When the device id is null, the MAC fallback should resolve without a null context. initCachePath should produce a non-null cache directory. A successful refresh should lead to a loginByToken carrying the new access token and a user being set. A refresh failing with one of the listed codes should send the logout broadcast.